Signing out should leave no signed-in flag behind, not a stored false, so nothing later mistakes a stale entry for a session. Facebook sign-in should also start the Facebook SDK's login screen from the app's own declarations. The sign-in tests should check both as a user would meet them, without registering that screen by hand.

The sign-out check in the test reads the "loggedin" preference with a default of true and expects false. That passes only while sign-out writes an explicit false into the preferences. I want sign-out to drop the key entirely, so the assertion becomes that the preferences no longer contain "loggedin", with a message saying sign-out removes the flag. The app's sign-out code needs to remove the entry rather than write false, and anything reading the flag probably needs a look to make sure a missing key means signed out.

The Facebook test registers com.facebook.FacebookActivity with the shadow package manager because the app's manifest does not list it. That hides a real gap. Once the manifest declares the activity, I delete the workaround, and the test should still find that the next started intent targets FacebookActivity. The hotel tests' hand-set Play services version is going away too, so the manifest probably has to carry that metadata as well.